The guild fund receive list parser keeps a local running-total variable that starts at zero and is never updated before its value is copied into finalFundParTotal. This misleads readers into thinking a sum is computed. The clutter should go, with behaviour unchanged.

When the list response is parsed, the code builds a HashMap of GuildFundReceiveItem keyed by userId. It loops over the whole records in temp, resets temp to an empty array, and then assigns finalFundParTotal from a local fundParTotal. That local is set to 0 and nothing in the loop touches it, so the assignment always stores 0. The indirection suggests an accumulation that never happens. I'll drop the local and assign 0 to finalFundParTotal directly. That is the same value, without pretending otherwise.

I'm deliberately not turning this into a real sum over the parsed records. That would change what the UI shows, and whether the total should come from the items, or from somewhere else, still needs a separate look. Nothing else in the parser changes: the record count, the keying by userId and the buffer reset stay as they are. A test should confirm that parsing any buffer still leaves finalFundParTotal at 0 and produces the same item map as before.